The binding class for the tabbed list layout, and its sibling binding classes, are built on types with unclear names (`m3.b_2`, `v.O_2`, `v.Q_2`, `c_2`). They do not look like standard view bindings. The root accessor is called `a()`, so code written against the AndroidX `ViewBinding` contract cannot use these classes as bindings or call `getRoot()`. Nullability is also not visible to tools or readers.

These classes should behave as ordinary AndroidX view bindings, with standard nullability annotations. Inflation, binding order and missing-view reporting should stay exactly as they are.

Today `TabbedListBinding` implements `m3.b_2` and exposes its `LinearLayoutCompat` root through an overridden method named `a()`. Every field, constructor parameter and factory method is marked `@v.O_2`, and the optional `parent` in `inflate` is marked `@v.Q_2`. Each child lookup in `bind` goes through `c_2.a(rootView, id)`. It is unclear what these types are. That is the problem: no caller can treat this class as a `ViewBinding`, and no lint or IDE check understands the annotations.

My fix is to point the class at the real AndroidX pieces. It will implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The `@Override` stays valid because the interface declares `getRoot()`, and returning `LinearLayoutCompat` is a legal covariant narrowing of `View`. I'll swap `@v.O_2` for `@NonNull` and `@v.Q_2` for `@Nullable` everywhere. The six lookups will use `ViewBindings.findChildViewById`, whose generic return type lets each typed local (`AppCompatImageView`, `ConstraintLayout`, `RecyclerView`, `TabLayout` and so on) be assigned without a cast, as happens now.

I considered leaving `a()` in place and adding `getRoot()` next to it, or adapting the existing interface. Either would keep two parallel contracts alive and still leave the unclear types in the class's signature. A straight replacement is simpler. Every binding in the set has the same shape, so the edit is mechanical and easy to check.

The behaviour must not move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still passes `false` to the inflater and adds the root to the parent itself only when asked, so `bind` always receives the layout root and never the parent. `bind` keeps its labeled `missingId` block and its fixed order: `close_button`, `container`, `description`, `recycler_view`, `tab_layout`, `title`. Only the first absent view's id is reported. The root type stays `LinearLayoutCompat`, which the class comment stresses, so `getRoot()` must keep returning that type rather than changing to `ConstraintLayout` or widening to `View`. The `TabLayout` import stays, and the new AndroidX imports sit beside it.

The same rewrite applies to the other bindings: `TypeChoiceBinding`, `RefreshListBinding`, `TipsBinding` and the rest not listed here. Each has the same `m3.b_2`, `a()`, `v.O_2`/`v.Q_2` and `c_2.a` pattern. I'll also search the project for callers of `a()` on any binding and switch them to `getRoot()`. Until that check is done, those call sites are the most likely thing to break the build. The project also needs the viewbinding and annotation artifacts on the classpath, which probably already holds if other AndroidX code compiles, but I'll confirm.

A test should pin down several things. Binding a correctly inflated `tabbed_list` view fills all six fields and returns a root identical to the view passed in. `getRoot()` returns that same instance through the `ViewBinding` interface. `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false leaves it detached. Binding a view that lacks several children reports the id of the first missing one in the declared order, for example `close_button` when it and later views are gone.